Practice mode has drifted from the rest of the quiz code. It refers to its mode, its question data source, its achievement unlocking and one of its fields by names that no longer match what the shared question-activity code and the exam side use. The exam side already reads question data through QuestionActivity.tracker. Practice mode should use the same shared names and helpers, so both modes go through one path and the project builds consistently. Nothing visible to users should change.

Today PracticeMode passes MODE_PRACTICE to the QuestionActivity constructor. It reads the question count and the question list from questionSource, using the intent extras. It unlocks the explorer achievement through an inherited unlockAchievement call when a jump to question i falls in the range 1 to pageCount. It also keeps an int field called counter, starting at 9. Elsewhere the exam code reaches question rows through QuestionActivity.tracker, and the related renames on that side (getQuestion, c1Icon/c2Icon, addMarks) are landing together with this. The practice side still uses the old names, so it has to be brought in line.

I am switching the constructor argument to MODE_TYPE_1 and reading pageCount and questionList from tracker, the same object the exam listener uses. Achievement unlocking goes through AchievementTracker.unlockById instead of a method on the activity. I am renaming counter to initialValue and keeping its starting value of 9. I am not keeping thin aliases for the old names, because a second path into the same data is exactly what causes the drift. The order matters and does not change: pageCount must still be set before the pager adapter is attached and before the sidebar arrays are sized. The list is still loaded only when savedInstanceState is null.

Anything else in this class that reads counter probably needs the new name, and I still need to check that. I also need to confirm that MODE_TYPE_1 maps to the same behaviour MODE_PRACTICE had. A test should pin down three things. First, a practice session started from given extras gets the same page count and question list as before. Second, jumping to a valid question still unlocks the explorer achievement. Third, an out-of-range jump still does nothing.